The mood list adapter is cluttered with redundant casts. Every value it reads from a row map is cast to String and then has toString() called on it as well. This happens for the image URL, the info text, the praise, comment and content fields, and the id and image extras passed to the detail screen. The double conversion adds noise, hides what the code does, and probably draws IDE warnings. I want the adapter cleaned up so it reads plainly, with no change in what the list shows or what the click sends.

In getView, each field is written as (String) list.get(position).get(key).toString(). Java's cast precedence means the cast applies to the result of toString(), which is already a String, so the cast does nothing. This pattern covers imgUrl, urlInfo, praiseCount, content and commentcount, plus the id and imgUrl extras put on the Intent for PersonDataDetailsActivity. I could instead drop the toString() calls and keep a cast on the map value. That would change behaviour, because a cast throws if a value is stored as a number, and praiseCount or commentcount may well be numeric. Keeping toString() and removing the cast is the choice that leaves behaviour exactly as it is.

Null handling stays the same. A missing key still throws a NullPointerException from toString(), as it does now, and I am not widening scope to handle that here. The URL tagging for recycled rows and the per-bind click listener keep their current logic. The same kind of tidy-up is going into other screens, for example the massage-to-message rename, the literal 0 replaced by Toast.LENGTH_SHORT, and descriptive listener parameter names in WhoSawMeActivity. This file only needs the casts removed. A test should check that a row bound from a map holding both String and numeric values shows identical text, and that clicking passes the same id and img extras as before.